The helper that starts pairing for a newly detected product is hard to read. Its parameter names put protocol before connectivity, which disagrees with the order the pairing launcher expects. The next-screen argument is just called `i`, and the doc comment doesn't say what the two trailing flags do. It should read correctly without any change in behaviour.

Right now `detectNewProduct` takes `(type, protocol, connectivity, name, broadcast, i)` and forwards them to `launchAppairage` as `(name, broadcast, type, protocol, connectivity, i)`. The names suggest the second slot is the protocol. As I read `launchAppairage`, though, that slot is connectivity and the one after it is protocol. Anyone reading or calling this helper would be misled about which value goes where. The comment only says the last two flags pass through "unchanged", which tells a reader nothing.

Because the arguments are forwarded strictly by position, I can swap the two parameter names and the matching names in the forwarded call without changing a single value. That means no caller has to be updated. I still need to check each call site to confirm it already passes connectivity second and protocol third. If one doesn't, that is a real bug to fix separately.

I'll rename `i` to `nextScreen`. I'll also document the flags: `true` finishes the screen after the launch, and `false` skips the stored-device check. Both need confirming against `launchAppairage`. A test only needs to pin down that each argument reaches `launchAppairage` in the same slot as before.